Message handlers and senders across the goods code compare against bare integers such as 268435502. A few carry trailing comments, most carry none. Readers cannot tell which event a case handles, and a mistyped number compiles without error. The goal is for every goods message code to be referred to by a readable name, with the test matching the production code.

Today GoodsLogic sends results with sendLogicMessage and sendEmptyLogicMessage using literal codes in the 268435xxx range. Activities like EarlyWinActivity, GoodBuyerActivity, WinRecordActivity and DbDetailActivity switch on those same literals. Only a few have comments naming them, and at least one comment disagrees with the name the constant really has: WinRecordActivity labels 268435480 GET_WIN_RECORD_SUCCESS, but the constant is GET_MYWIN_SUCCESS. The GoodsDetailTest handler also checks msg.what against 268435502 for the barcode info result. The test needs to say what it waits for by name, so it can't silently drift from the sender. I'll use the existing MessageType.GoodsMsg constants everywhere rather than adding local constants per class, because a single source is the whole point.

The values must not change. Switching to named constants only helps if each name resolves to exactly the number it replaces, so I need to check GoodsMsg.GET_BARCODE_RNOINFO_SUCCESS against 268435502 and do the same for every pair. Some error codes arrive both with and without a payload, and that behavior stays as it is. A useful test check is that the handler still collects msg.obj when the barcode success message arrives.